The health survey's weight question loses the weight the user enters. The stored answer is 0 for the first option and otherwise only 1.0 or -1.0, depending on whether the option position times the weight is exactly 1, so a real weight such as 60 ends up as -1.0. Also, the diet record that is saved alongside the survey is matched using the survey record's time rather than its own, so the wrong row can be updated. Both should store and match the right values.

At present the save path sets mAnswer6 to 0.0 when the first option of mRGQ6 is checked. Otherwise it multiplies pos by the parsed text of mETWeight and stores 1.0 only when the product is exactly 1, and -1.0 in every other case. The weight value is thrown away, so updateViewByRecord cannot restore it. I want the magnitude to be the entered weight, with the sign carrying the option: positive for pos 1, negated for any other nonzero pos. So pos 1 with "60" becomes 60.0, and pos 2 with "60" becomes -60.0. That needs only one expression: a ±1 chosen by pos==1, times Float.valueOf of the text.

Empty or non-numeric text still throws NumberFormatException for any pos other than 0, as it does now; that is outside this fix. I'll update the comment above the expression to describe the new encoding. updateViewByRecord probably also needs a look, to check that it reads the sign for the option and the absolute value for the weight field.

The second problem is in the diet-record save. updateOrAddRecord is called on editingRecord, but the "time=? and member=?" arguments use mEditingRecord.dateTime, which is the survey's time. When the diet record comes from the last of trs, its dateTime can differ, so the where clause targets the wrong row or adds a duplicate. Using editingRecord.dateTime fixes this, and the comment needs to say "diet record". Tests should check that pos 1 and pos 2 with "60" store 60.0 and -60.0, that pos 0 stores 0.0, and that an existing diet record with its own time is updated in place.